The washing-code history screen uses a presenter whose name and package don't match the naming used for the app's other screens. This makes the code hard to trace. It should use a presenter named after the washing-code feature, so screen and presenter are easy to connect, without changing what the screen loads.

Right now WashingCodeHistoryActivity builds a WashCodeHistoryPresenter from the washpresenter package in initView and casts to it before calling loadList with the IdPageRequest. It then shows the loading dialog. The activity itself is fine. The issue is naming: ProblemActivity is getting the same treatment, moving from CacheLoader to ProblemPresenter, so presenters are being named after the screen and feature they serve. I'm switching this activity to WashCodePresenter in the washcodepresenter package. That presenter has the same loadList(IdPageRequest) entry point. It fetches the code-clean logs and hands the result to ResultListener case 12, which ends up at the activity through ResultCallback.

I'll change only the import, the construction and the cast. The secondary BaseUrlPresenter and the refresh listener setup stay as they are. The old presenter probably has other users, and whether it can be deleted still needs a look before anything goes. The new loadList returns early if ApiHolder or the view is null, so I'll check the attach order around initView. A test should confirm the screen still loads its first page and receives the list through showList.